Our project has its own tween classes in app.util (Tween, TweenManager, Timeline, and the ActionEvent that callbacks receive), and they duplicate what the Universal Tween Engine library already does. We want every screen and widget to use the library's tween types instead, so we stop maintaining the in-house copies.

Today MessageDialog2 imports app.util.Tween, app.util.TweenManager and app.util.ActionEvent. Its hideListener, an app.util.IndexedConsumer, takes the event as ActionEvent<?>, and on index 4 it hides the window. The same pattern repeats in MainGame, ChatWindow, DiceDisplay, LockoutEffect, MatchQueue, FrontImage and the friend and join dialogs, so the move has to happen everywhere at once. Otherwise one file would hand a library tween to a callback still typed for ActionEvent.

I am keeping app.util.IndexedConsumer and the integer trigger indices, and I am only changing the event parameter to aurelienribon.tweenengine.BaseTween<?>. That keeps the edit small. IndexedConsumer probably needs its own signature changed to match, and how it attaches to the library's callback mechanism still needs a look. The switch on 4 stays as it is, so the trigger values passed to setCallbackTriggers have to mean the same thing in the library as they did before. A test should pin down that the dialog window becomes invisible when the hide tween completes.